Tapping the Events tab again while the events are still loading makes the screen render twice. Chips and event rows appear doubled, or an error text shows up under a good list. Only the latest load should affect the screen, so the counts stay right however often the tab is tapped.

Each load adds its own `loading` spinner to `root` and captures it. On success, the completion removes that spinner, sets `events` and calls `renderFilters()` and the list rendering. On failure, it adds an error body instead. A later load probably clears `root` first, which detaches the earlier spinner. The earlier completion still runs, though. `removeView` on an already-detached view does nothing, but the filters and rows are built again on top of the newer load's content. That is where the duplicates come from.

The captured spinner already tells me whether a completion is current. If `loading.getParent()` is no longer `root`, a newer load has replaced it, and the completion should return without touching anything. I guard both the success and the error paths. This avoids adding a generation counter, which would be a second piece of state tracking the same thing.

The order of completion does not matter. Whichever load runs first, only the one whose spinner is still attached renders. A test should tap the events tab twice in a row, wait for the count, and check that the rows per category are not doubled.